Two spots in RoomActivity read poorly. The user lookup stores its result in a temporary variable only to return it on the next line. The full-screen game view is sized with the bare literals -1, -1. Tidy both so the intent is obvious to the next reader, with no change in behaviour.

The user-lookup method first checks for an on-mic user. When there is none, it calls RoomUserManager.getInstance().getOrCreateUser(userId), stores the result in a local named userById, and returns that local right away. The local adds nothing, so I can return the call directly. When the game view is attached to the decor FrameLayout, its layout params are built from -1 and -1. Those literals are the value of MATCH_PARENT, but a reader has to know that.

I am using ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT because it is the canonical place the constant is declared. I still need to confirm that ViewGroup is imported in the file. Both edits are pure refactors with identical runtime behaviour, so no new test is called for. A quick manual check should confirm that the game view still fills the window and that the user lookup still resolves users.